The Diyanet day model is internal to the engine module, so other parts of the app cannot use it. Its fields also carry the API's capitalised Turkish keys as Kotlin property names, which goes against normal naming. It should be usable across the app with idiomatic property names, and the JSON it decodes must not change.

Right now DiyDay is an internal @Serializable data class. Its properties Imsak, Gunes, Ogle, Ikindi, Aksam, Yatsi and MiladiTarihKisa are spelled exactly like the JSON keys, and the doc comment warns that renaming any of them breaks decoding. Both problems come from the same cause: the Kotlin name is doing double duty as the wire name. I'll make the class public, switch the properties to lower camel case, and put the original keys in @SerialName. That keeps decoding the same as before. Renaming the properties without the annotations, or adding a lenient naming strategy to the Json instance, would let the keys drift silently. The doc comment has to say that the @SerialName values are now the thing to keep stable.

DiyDistrict and DiyCity get the same renaming, and DiyDistrict is also made public (DiyCity already is), so all three models stay consistent. Every caller that reads the old capitalised properties still needs a look and has to move to the new names. A test should decode a sample Diyanet day object and check that each of the seven fields lands in the right property.